If a player declines the privacy consent and the game's activity is destroyed, the consent dialog that appears in the next activity is tied to the old activity's window. It should ask again on the current activity's window. The same holds for the other singleton dialogs.

Right now HhProtocoDialog.getInstance creates its instance once. Every later call returns that same instance, whatever Activity it is given. After the first activity is destroyed, the next activity gets a dialog built on a dead context. So when consent is asked again, it cannot appear on the new window. The same one-time creation exists in HhRealNameDialog, HhBindTipsDialog, BindDialog and SwitchWarnDialog, so they all get the same fix.

I want to keep the double-checked singleton and the lock. I will widen both checks: also create a new dialog when the cached one belongs to a different activity. The Dialog's getContext() returns a wrapper, probably a theme wrapper around the context passed in. So I cast it to ContextWrapper and compare its getBaseContext() to the argument by identity. This only works if BaseDialog hands the activity straight to Dialog. I need to confirm that, or the check could create a new dialog on every call. The test should decline consent, destroy the first activity, start the game again, and assert that the shown HhProtocoDialog's base context is the new activity.